User still opens and closes its database through the old holder while the rest of the app moves to the shared database helper. The One Card sign-in flow also needs a plain way to read a user's card number. Both should work without changing how user blobs are loaded.

Today `loadUserBlobs` returns early on a null or empty `userName`. Otherwise it runs a raw query on `users` for `time_stamp` and `time_diff` through `DatabaseHolder.getInstance().openDatabase()`, and it keeps the bytes from the last matching row. It then closes the cursor and calls `closeDatabase()` on the holder, all before decrypting. The other code that touches this database is probably moving to `DatabaseHelper`, so I point both the open and the release at `DatabaseHelper.getInstance()`: `openDatabase()` for the query and `close()` afterwards. I still need to check that the helper's `close()` matches the holder's open/close pairing. If it closes the database outright instead of releasing one reference, concurrent readers could break. The order stays the same: the cursor is closed first, the database is released, and only then does decryption run.

For One Card, the card number a user signs in with is their user name. I add a small getter beside `customerMobileId` that returns `userName` as it is, which may be null before login. I prefer that to having callers reach into the field, because the meaning then lives in one place. A test should check that blob loading still keeps the last matching row and releases the database, and that the getter simply returns the user name, including when it is null.